The checkout screen builds lists through unclear helpers. It seeds the errands list from an array with `bd.l_2.J0` and starts the available-vehicles state at `bd.v_2.a`. Readers can't tell what these do without looking them up. These calls should use the standard Kotlin collection functions instead, and the screen should behave exactly as it does now.

Today the errands slot fills a `c1.v_2` with `bd.l_2.J0(initialRows)`, where `initialRows` holds a single empty `StoreQueryState`. The vehicles slot wraps `bd.v_2.a` in `s0.b_2.w` to make the initial state. From how they are used, `J0` probably turns an array into a list and `bd.v_2.a` is probably the shared empty list. I'll switch to `ArraysKt.toList` and `CollectionsKt.emptyList()`, which state that intent directly. The same replacement is going in across the other screens. That includes `bd.l_2.B0` becoming `listOfNotNull` and `n0` becoming `ArraysKt.contains`, so the whole codebase reads consistently.

The one thing to confirm is that `J0` really copies every element in order. The errands list must still start with exactly one empty row, because the comment relies on there always being a row to type into. It also matters that the vehicles state starts empty and still works as a `List`.

Other helpers such as `bd.n_2.G0` and `bd.n_2.B0` stay as they are. A test should check that the initial errands list holds exactly one row and that the initial available vehicles are empty.